On the goods detail screen, the picture carousel does not turn on its own. It should advance through the pictures automatically, keep going after a user swipes, and stop once the view leaves the window. The detail test should check that the pictures actually turn.

The widget's handler advances the pager when it receives FINISH. It removes any pending FINISH before calling setCurrentItem, so only one advance is ever queued. Nothing seems to send the first FINISH after the data source is set, though, and nothing re-queues it after each advance. A drag also removes the message, and nothing restarts it. So the carousel sits still. I will queue FINISH with CHANGE_TIME in three places: when the source is set and has more than one picture, after every advance, and when the pager returns to SCROLL_STATE_IDLE, guarded by hasMessages. Self-rescheduling from the handler keeps the existing single-pending rule, and I prefer it to a separate timer.

The handler must not keep firing against a detached view. onDetachedFromWindow clears all messages, and onAttachedToWindow restarts the cycle if there is data and nothing is pending. A single picture never schedules anything. In the test I will find the ViewPager inside the DetailPageGroupWidget and wait until getCurrentItem() is 2. The start item is 1, so reaching 2 shows that one automatic advance happened.